The employer shortcut screen, where a member picks their coverage before a visit, does not compile. It refers to types and methods that don't resolve. The tracker and lazy presenter have unclear type names, the action bar title is set through an unclear method, and the serviceability helper is the wrong class. Its base-activity overrides no longer match the base class. The calls that start on-demand, medical and behavioral-health intake don't match the intake navigator's API. The screen should build again and behave as intended: Skip shows as the next button, the title reads coverage, and each care type starts its intake flow.

As written, EmployerShortcutActivity injects a tracker typed as p_2 and a lazy ConfirmVisitPresenter typed as h.a. It builds its eligibility checker as a DialogHelper. In onCreate it sets the title through getSupportActionBar().y and passes dataStore to the EmployerSelectionPresenter constructor. The meaning of those names is unclear, and none of them resolve against the project as it stands now. A sibling screen, InsuranceWebviewActivity, is being brought onto the same vocabulary, so this activity needs to match it. That means MixpanelAPI, dagger.Lazy, ServiceabilityChecker and the real ActionBar setTitle.

The base-class hooks also drift. This activity overrides getNavigationClickListener and getNavigationLabel. InsuranceWebviewActivity now overrides getNextButtonListener and getNextButtonText for the same purpose, so BaseActivity probably exposes the next-button pair. I rename both overrides here. The listener still returns onSkipClick and the label still reads R.string.skip, so the visible behaviour stays the same. isSkipEnabled and getSubtitle carry @Override, but the base class apparently declares neither. I keep them as plain methods rather than invent base methods to satisfy the annotation. Whether anything still calls them is worth a quick look later.

The intake launches go through IntakeNavigator.factory.get(). The navigator offers a static get(), so every launch should call that directly. There are six call sites: three in the activity-result branch for code 10201 and three in the skip path. The behavioral-health call needs more care than a rename. It currently passes selectedProviderId and then VisitType.Unknown. The navigator's startBehavioralHealthAppointment takes an int before the provider id instead, so I pass 0 there and move selectedProviderId to the last position. I need to make sure the provider id lands in the provider slot and not in the leading int. Swapping them would compile silently and send the member to the wrong provider. The on-demand and medical calls keep their argument order.

EmployerSelectionPresenter should receive the analytics tracker rather than dataStore. The injected tracker is what the presenter reports through, and InsuranceWebviewActivity likewise moves its AnalyticsTracker.track call from dataStore to tracker. The tracker is field-injected, so it has to be populated before selectionPresenter is built. I'll confirm that injection happens in or before super.onCreate, because otherwise the presenter would hold null.

Beyond this file, the ServiceabilityChecker constructor has to accept the activity, as the call here and in LabResultsActivity assume. The VisitType import may become unused here once VisitType.Unknown is dropped; it can stay for now. I should also check that nothing else in the activity calls methods that existed on DialogHelper but not on ServiceabilityChecker.

A test should check the BH argument order. It should launch the shortcut with the BH_APPOINTMENT care type through both the skip path and the result path. It should assert that the navigator receives the selected provider id as the provider argument and 0 as the leading int. A smaller check should confirm that getNextButtonText returns the skip string and that getNextButtonListener is non-null. The remaining checks are that on-demand and medical care types reach their navigator methods with DODServicePricingActivity or this activity's class, depending on the path. An unknown care type should still fall through to the default that sets a result.